When Google Fit is switched on, whether from the profile screen or during onboarding, nothing is actually imported. Sign-in succeeds, but Google Fit's daily values never reach the current track's day entries. Connecting should pull the track's days from Google Fit and store them so they get uploaded.

Today the profile presenter handles Fitbit's token and password changes, but for Google Fit it only has setGoogleFit. After the OAuth result, the activity only records the connected flag and, when not connected, disables Google Fit in the controller. Its onResultSucceed callback is empty. The onboarding fragment's saveGoogleFitData only resets the loading state. So GoogleFitSDK never gets asked for data from the profile, and returned values are dropped in both places. I'll add an import step to the presenter. It takes the current track's first emission off the main thread, then hands it to googleFitSDK.fitnessData on the main thread, and shows errors through view()?.showError. The subscription goes under unsubscribeOnUnbindView so it ends with the view.

For saving, I'm putting one method on FitbitModel that both presenters call, rather than writing storage logic twice. It saves each value as a track day entry via the track's saveGoogleFitValue and flags it for upload. The activity should pass applicationContext so the context doesn't hold onto the activity. A Robolectric test should turn the switch on, answer Google's sign-in, and assert that the stubbed history data lands in the track.